Tapping a notepad cell should open the icon picker with that cell's current character preselected and write the chosen character back into the cell. The cell-tap handling is now Java, which sets the picker's selected icon and callback by plain field access, and the picker does not allow that. The picker also still uses the old names of NotepadFragment's digit and letter tables, which have been renamed. The app does not build until both are fixed.

Right now `callback` and `selectedIcon` in IconPickerDialogFragment are ordinary Kotlin properties, so Java sees only getter and setter methods, not fields. The new cell listener assigns `picker.selectedIcon` and `picker.callback` directly. I could rewrite the Java side to call the setters instead. I'd rather mark just these two properties `@JvmField`. That keeps the Java code in the same field-access style it uses everywhere else (`fragment.gameVersion`, `gameState.names`) and matches the fields in MainActivity that are being exposed the same way. Both are public, non-open and have no custom accessors, so `@JvmField` is allowed on them. I'm leaving the other properties alone because nothing outside the class touches them.

NotepadFragment's tables are renamed to `DIGIT_CHARS` and `LETTER_CHARS`, so the two `Array` initialisers have to use the new names. The size rule does not change: the number grid takes the first 11 entries and the letter grid the first 27, and either one throws if its table is shorter. A test should check that the grids get 11 and 27 entries. It should also check that opening the picker from a cell preselects that cell's character when `gameVersion.isComplete` holds, and that choosing an icon reaches the callback and updates that cell.